Tapping a feed tab can't be wired through the action that reports the chosen tab. It still expects the older tab option type and callback, while the profile screen and tab row now work with FeedTab and the C7.c_2 callback. The action should accept those types so tab selection reaches the screen.

InvokeWithArgAction holds a functions.Callback2 and a TabOption. Its invoke passes the option to the callback and returns base.Unit.INSTANCE, and both the variant 0 branch and the default branch do the same thing. Around it, PlayerUtils keeps its selected tab as app.feed2.FeedTab and builds its callbacks as C7.c_2. The restart lambda in this package is also moving to FeedTab, C7.c_2 and p7.q_2.a, and the coroutine updater to p7.q_2.a. So a tab click handler built from the profile screen's FeedTab and C7.c_2 probably can't be handed to this action as it stands.

I could wrap the new callback in an adapter. I'd rather change the field and constructor types directly and return p7.q_2.a, so the whole package speaks one set of types. I'll keep the variant switch and its two identical branches, since callers pass a variant. Any place that builds this action needs a check that it passes a FeedTab and a C7.c_2. A test should pin down that invoke calls the callback once with the exact stored FeedTab and returns p7.q_2.a, for variant 0 and for another variant.